On the bin locator transfer screen, scanning an item's barcode after choosing the source locator does not yet reliably start a transfer: the item should be filled in from the barcode and locked so it cannot be swapped by hand. Operators need to scan, pick a lot, enter quantity, choose the destination and save, so the stock moves between bins.

The transfer screen has a source locator, an item barcode field, an item spinner (spinItem), lot, quantity and destination. Scan-first is probably not wired end to end today. The barcode may be ignored, or it may select the item but leave spinItem editable. Either way the saved line may not carry the right stock row. What I want is this: when the editor action fires on etItemBarcode, the barcode is resolved against the stock at the chosen source locator. The matching item is then selected in spinItem and the spinner is disabled, so the scanned item is the one transferred. Lot choices should follow that item. I'd rather lock the spinner than only preselect it, because a later manual change would break the link to the scanned stock row.

The test should cover the full flow. It picks B-01-01 and scans 8901000000011, then expects PEN-BLUE to show in a disabled spinner. It then picks LOT-PEN-2312, enters quantity 2, picks B-01-02 and saves. The saveLocatorTransfer detail should carry ltdRidKey 30311. Afterwards held(171, 501) should be 10 and held(172, 501) should be 2. I still need to check how the fake server handles the barcode lookup. I also need to handle an unknown barcode and a scan made before any source locator is chosen.